Several names in the main screen and its view model say something other than what the code does, which makes it hard to read and easy to break. The LiveData named as a dismiss event holds the ads personalization choice. The "ads enabled" state holds the high/low stream quality preference. The "stop requested" flag only stops the consent dialog from opening twice. The sleep timer flag marks the volume fade-out. The night LCD theme handlers, copy handlers and shutdown dialog labels have crossed names. Please give everything names that match its meaning, with no change in behaviour.

The main activity and PlayerViewModel work, but their names point the wrong way. The LiveData called dismissEvent is set to true or false from onConsentAccept, onConsentDecline, onConsentResult and the onResume check against getConsentManager().isPersonalized, and onAdsStateChanged observes it. So it is the personalization choice, not a dismiss event. adsEnabledState is built from AlarmPrefs.isHqSet. The radio info dialog uses isAdsEnabled() to choose between getHighQualityUrl and getLowQualityUrl. The settings result compares the "extras_quality" extra with that state and then sends toggleAdsEnabled() to sendQualityChange. All of that is stream quality, and AdsSettingsViewModel makes the same mistake with its adsEnabled field. The stopRequested flag is checked and set only in showConsentDialog to keep a second dialog from opening. sleepTimerActive is set true only on a natural finish in finishSleepTimer and cleared in restoreVolume, so it really marks the fade-out. That is also why the volume observer ignores changes while it is set.

The smaller mismatches come from the same kind of drift. In the shutdown dialog the variable min holds tv_shutdown_label and label holds tv_shutdown_min. In the theme dialog, onNightLcdClick and onNightLcdIconClick open the store, while onNightLcdIconPurchaseClick and onNightLcdThemeClick restart the app with theme 4. The purchase and non-purchase names are swapped. copyRadioTextLong copies the website and copyRadioNameLong copies the song text. In SettingsActivity, the value from getQualitySetting is called isLowQuality even though true leads to the "change to low" caption. In the result handler, the extra is read into shouldRestart although it is the requested quality.

I considered keeping the names and adding comments, but the comments already try to explain them and still read wrong ("the dismiss event decides personalization", "when isAdsEnabled() is true the high-quality URL is shown"). A plain rename fixes the cause. So I rename to adsPersonalized, highQualityState with isHighQuality and toggleHighQuality, consentDialogShown with its getter and setter, sleepFadeOutActive, label and unit, copyWebsiteLong and copySongLong. For the theme handlers, the "Purchase" names go to the handlers that call openThemeStore, and the plain names go to the ones that call restartApp(4). At each call site the handler it invokes stays the same. While touching the three copy helpers I also inline the temporary ClipData, which does not change what goes to the clipboard.

The main risk is changing behaviour by accident. The persisted preference read through AlarmPrefs.isHqSet, the "extras_quality" extra, the "black_theme" store id and the restartApp arguments all stay as they are. The null guard before comparing the LiveData value with highQuality also stays, because an unboxed null would throw. In the shutdown dialog both views still get the showKeyboard listener, in the same order. In onResume the setValue call still happens only when the stored personalization differs, so observers do not re-show ads on every resume.

Other code still needs a look. The PlayerViewModel accessors for the quality state and the toggle, plus getAdsPersonalized, must be renamed together with these call sites. SettingsActivity and AdsSettingsViewModel change along with them. I also need to search the project for any other reader of sleepTimerActive or the old method names, for example the music service.

Tests should pin the unchanged behaviour. Accepting and declining consent should push true and false through to onAdsStateChanged. showConsentDialog should open only once per view model. The info dialog should pick the high-quality URL when the state is true. A settings result should toggle only when the extra differs from a non-null state. The night LCD label and icon should open the store when the theme is not purchased and restart with 4 when it is. Long-pressing website and song should copy the matching text.